Two zip-handling routines in QueryActivity always report success unless a ZipException is thrown. When their guarding check fails, the caller is still told everything went fine. Each routine should return the failure code 2 when that check fails, and 0 only when it passes.

Both routines share the same shape inside their try block. When the guarding condition holds, they delete nFilePath through FileUtils.DeleteFolder and then set ret to 2 inside that branch. After the if, an unconditional ret = 0 overwrites whatever was set. So the only way to get 2 out is the ZipException catch. The branch that does the work reports 2 until it is overwritten, and the branch that skips it silently becomes 0. The values look swapped, and the trailing assignment hides the mistake.

I set ret to 0 at the end of the success branch and move ret = 2 into a new else. I don't just drop the trailing assignment, because that would leave the success path returning 2. The catch keeps returning 2, and a failed folder delete still logs nothing and does not change ret.

Tests for each routine should pin 0 when the condition holds, 2 when it does not, and 2 on a ZipException. Callers that branch on ret probably need a look, since failures they never saw before will now reach them.